The toggle buttons, both the icon toggle button and the pill-shaped toggle, get their minimum touch-target size from a constant borrowed from the icon button widgets and hand it to the touch-target modifier at each call site. That ties toggle buttons to icon-button internals and lets each component pick its own value. Instead, every interactive component should follow one shared minimum interactive size, so the touch area stays consistent and can be set in one place. Toggle buttons must keep their drawn size while growing their hit area to that minimum.

Right now both toggle composables build their modifier chain by adding a MinimumTouchTargetElement constructed with IconButtonWidgets.touchTargetSize. Then they size the result: the icon toggle button to IconButtonWidgets.size in both directions, and the pill toggle to HEIGHT. The pill toggle is not an icon button, yet it reaches into IconButtonWidgets for its touch-target value. The element itself carries a size field, compares it with Dp.equal, and binds it into its node. The element is being reworked so that it no longer takes a size. It now creates an AlignmentLayoutModifier and takes its minimum from InteractiveSize.minimumSize. IconButtonWidgets.touchTargetSize is going away with that rework, so these two call sites would no longer compile as written.

I could keep a size parameter and pass a shared value at every call. But that leaves every caller free to diverge, and keeps per-instance equality and binding logic for a value that should never vary. A parameterless element is simpler. Every instance is now equal, comparing by class with a class-based hash code, so modifier diffing treats them as unchanged across recompositions. For the toggle buttons the fix is just to construct MinimumTouchTargetElement with no argument. Nothing else in the chain changes: the size or height, the clip, the toggleable and the surface. Any other users of touchTargetSize or the old constructor in the project still need a look, since these will break too.

A test should check a few things for both the icon toggle and the pill toggle. The measured touch area is at least the shared minimum in each direction. The visible surface stays at its own size, 40 dp for the icon toggle and HEIGHT for the pill, centred within that area. Toggling still fires onCheckedChange when the component is enabled.